The Facebook sharing helper builds its "post failed" alert and its "post successful" alert with two separate, nearly identical blocks. Each creates an AlertDialog with a title, a message, and a single neutral OK button that cancels the dialog. Any future tweak to these alerts has to be made in two places and may drift. Fold them into one place without changing what users see.

In FacebookHelper, the failure path posts a Runnable to the UI thread. That Runnable removes the progress dialog and then builds an AlertDialog inline with the title "Post Failed", the given message, and a BUTTON_NEUTRAL "OK" whose listener calls dialog.cancel(). showAllDoneDialog first tracks the DRESS_DETAIL_SHARE_FACEBOOK_COMPLETE analytics event and then builds the same kind of dialog. Its title is "Post Successful" and its message says the dress information and photo were posted to Facebook. The only differences between the two are the title and message strings.

I'll pull the builder code into a private helper that takes a title and a message and creates and shows the dialog. Both call sites will use it. A bigger abstraction, such as a general dialog factory or an options object, isn't justified for two callers. The failure path keeps its runOnUiThread wrapper and its removeDialog call before showing the alert. The success path keeps the analytics tracking before the dialog. Only the dialog construction moves. The failure caller already runs the helper on the UI thread. Whether showAllDoneDialog is always called on the UI thread is a question for its callers, and that stays as it is now. A check should confirm that both dialogs still show the same titles and messages, with one OK button that dismisses them.